The media editor code is full of explicit casts on elements pulled from lists that are already typed, such as the cast to MTMediaClip when removing from timelineEditor.mediaClips. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In ClipUpdater, when the media manager lock is held, the code removes the old model from timelineEditor.mediaClips at mediaClipIndex, casts it to MTMediaClip, and inserts a new MTMediaClip at the same index so the parallel mvGroups list still lines up. The cast only makes sense if the list is raw or loosely typed. The same habit shows up in BaseMediaEditor, on getClips() results, on mediaClips/allClips lookups, and on the loops over player.mediaStatus.callbacks and tasks. I'm removing these casts as one pass across both files.

This is only safe if each collection is declared with the matching element type. timelineEditor.mediaClips needs to be a List<MTMediaClip>, and I still need to check that declaration. The same goes for the generic types of mediaStatus.callbacks and tasks. If everything is typed correctly, the compiler confirms the change. The remove-then-add at the same index stays as it is. No new test is needed beyond compiling and the existing clip update behaviour.